Tapping the "more from this publisher" button crashes the wallpaper app on devices without a Play Store or any other app that handles market links. Tapping it should never crash. Without a store app, the tap may simply do nothing.

MarketClickListener builds an ACTION_VIEW intent for a market search URI and passes it straight to mainPage.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the market scheme. That exception goes uncaught out of onClick and takes down the activity, so stripped-down devices and emulators without a store crash on one tap.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and return quietly. I'll update the comment to match. I could check resolveActivity first or fall back to a web URL. But the pre-check can be fooled by package-visibility rules on newer Android versions, and a fallback changes behaviour beyond what's needed. Catching only that one exception keeps other failures visible. A test should click with no market handler and confirm there's no crash, and confirm that with a handler the intent still launches with the same URI.